The download listener's methods are named after events they don't handle. onChunkSaved removes a progress listener, onTaskRemoved adds a status listener, and onTaskError delivers status changes. Callers misuse them; the downloads screen registers listeners when it pauses. The names should say what each method does.

Today DownloadListener declares onTaskError, onChunkSaved, onTaskAdded, onTaskRemoved and onChunkDeleted. The names don't match the behaviour. In DownloadDispatcher, onChunkSaved calls progressStore.removeListener and onTaskAdded calls downloadStore.removeListener. onTaskRemoved and onChunkDeleted add listeners, and onTaskError posts a status notification through the executor. NoOpDownloadListener implements all five as empty bodies. The confusion has already caused a bug: the fragment's onPause adds listeners instead of removing them. I could keep the names and document them, but the names are the API, and a comment wouldn't stop the next misuse. So I'm renaming them to notifyStatusChanged, addStatusListener, removeStatusListener, addProgressListener and removeProgressListener.

Signatures and parameter types stay the same. The no-op class keeps its empty bodies, just under the new names. The interface, the dispatcher and this class change together. The compiler should flag any other implementer or caller I still need to update. The fragment's pause and resume should then use add on resume and remove on pause. A test should pin two things down. After addStatusListener then removeStatusListener on the dispatcher, notifyStatusChanged must not reach the listener. While the listener is added, it must.